When one of the database update steps fails during the startup splash, the failure goes unnoticed: the splash closes and the updater starts as if everything were fine. A failed step should be reported to the user with the usual bug message (error 108), and the updater should not start in that case.

Today the worker's done() disposes the frame and calls Updater.update() without ever calling get(). Any exception thrown in doInBackground stays hidden inside the SwingWorker's future, so nobody sees it. I'll call get() in done() after frame.dispose(). If it throws, I print the stack trace, show an Erreur dialog with code 108 and e.getCause(), and return before Updater.update(). ExecutionException wraps the real failure, which is why I use the cause and not the wrapper. Catching Exception broadly also covers InterruptedException and cancellation. I report this way because it matches how the other error messages look.

The static message field is written by the worker thread and read by propertyChange on the event thread, so I'll mark it volatile so the event thread sees what the worker wrote. A test should start Principale.main where the database cannot be found, for example with os.name set to Mac OS X, and wait for a message containing "Erreur 108".